The peptide recognition code and its recognizer list are hard to read and maintain. Local variables have one-letter or misleading names, such as o, s, X and c, a string called "invalid" that actually lists allowed characters, and "changing" for a last-uppercase index. There is a redundant assignment, a raw list with a cast, an unused local and a misspelled array name. Some parameter names misdescribe their contents. Please clean this up so the code says what it does. Recognition results must stay exactly the same, because format detection depends on them.

The peptide recognizer works, but reading it is harder than it should be. In the method that handles the "peptide" type, the results of canBe1LetterPeptide and canBe3LetterPeptide go into booleans named o and s. The 3-letter result then decides whether a line of length at least 6 narrows the recognizer list to peptideType + ":3". In the letter-sequence check, X, o and c hold the indexes of "X", "(" and ")". That makes the ordering and "parenthesis but no X" conditions look like riddles. I will rename these to oneLetter/threeLetter and xIndex/openIndex/closeIndex so each condition reads the way its comment describes it.

In containsInvalidPeptideChar, counter is set to 0 and then immediately overwritten by the capped length, at most 100. That first assignment is dead and can go. The string called invalid, "0123456789()-", is really the set of non-letter characters that are allowed. The check flags a character when it is not in valid, or when it is not a letter and is not in that set. I will name it allowedNonLetters. In the 3-letter format check, the amino-acid list is raw, cast to List<String> in the loop, and then copied into another local. Declaring it as List<String> lets the loop use a single variable named code. I still need to look at what getAminoAcid3Letter returns. If it is raw, the assignment becomes an unchecked conversion rather than a cast, which is acceptable here but worth knowing. In the segment check, "changing" actually holds the last uppercase index found scanning backward. The loop stops at i > 0, so index 0 is never considered and the value stays 0 when nothing is found. Renaming it to lastUpperIndex makes that substring(0, lastUpperIndex) readable.

I am deliberately not touching operators or structure. The "oneLetter | threeLetter" test and the "|" inside containsInvalidPeptideChar stay non-short-circuit exactly as they are. The X-versus-parenthesis comparisons keep their exact forms, including the case where an index is -1. The goal is a pure readability pass, and mixing in logic changes would make any difference in recognition hard to attribute. The same restraint applies to the 100-character cap and the "xbjuoz1234567890" exclusion string, which stay as they are.

The recognizer list deserves the same treatment, since PeptideRecognizer calls removeAllExcept on it. In the sorted-insert loop, r_curr is fetched and never used. allTmplates is a misspelling of what is plainly a per-level list of recognizers. removeAt's parameters ip and i are really a level and an index. removeAllExcept(long, long) names its arguments formatCapacity and formatDimension, but it just forwards them to matches as the second and third arguments. They are probably a mask and value pair, so mask and value describe them better. I should confirm against matches itself. filterByExtension takes a string it checks with endsWith('.' + extension), so it is a file name, not an extension. All of these are local renames or removals, and no callers need to change. There are other files in this cleanup that I will review separately.

I could go further here and rename the methods themselves or restructure the 3-letter stripping. That would touch call sites and widen the review for little gain. Keeping to local names keeps the change mechanical and easy to verify.

For tests, I want to pin behaviour rather than names. A 3-letter sequence of length six or more should leave only the ":3" recognizer. A 1-letter sequence with X before a parenthesized group should be accepted, and parentheses without X should be rejected. containsInvalidPeptideChar should report a disallowed symbol within the first 100 characters and ignore one beyond that. filterByExtension should keep a recognizer for a matching file name regardless of case. Running the existing recognition tests before and after should show no differences.